The two trailing parameters of ShapePainter.paintShape are named as line widths (strokeObjectLineWidth, fillObjectLineWidth), but callers pass stroke and fill alpha values and the method uses them only as alpha. The names mislead anyone reading or calling the method. They should say what the values are, and the comments that explain the mismatch should go. Behaviour should stay the same.

In paintShape the last two floats are only ever passed to setAlpha: the fill branch calls setAlpha with fillObjectLineWidth, and the stroke branch calls it with strokeObjectLineWidth. The actual line width is worked out separately from the determinant of g2's transform. PageRenderer's drawOperation passes gs.getAlpha(1) and gs.getAlpha(2) into these slots. Both sides carry comments that only exist to warn that the "width" parameters really hold alpha. That is a sign the names are wrong, not a reason to keep documenting the quirk.

I'll rename the parameters to strokeAlpha and fillAlpha. The argument order stays stroke then fill, so callers need no change. I'll cut the fill comment down to note that drawOperation supplies gs.getAlpha(2). In PageRenderer, the comment should say the alphas go to paintShape, which hands them to setAlpha. This is a rename only, so existing rendering tests should pass as before. Any other subclass or caller of paintShape probably still needs a quick look to confirm it passes alpha in these positions too.